In MyCustomerServiceListActivity, the RecyclerView setup names its layout manager `finalLayoutManager1`. The name suggests a `final` variable and some sequence, but neither applies, so the code is harder to read. Give it a clear, descriptive name that matches how the other list screens name theirs.

When the screen loads its list, it builds a NewsListsAdapter, creates a LinearLayoutManager, sets it to vertical orientation, attaches it to `recyclerview`, and then sets the adapter. The local is called `finalLayoutManager1`, but it is not declared final and no second manager exists. The name is misleading and was probably copied along with this block, which appears in almost the same form in MyNewsActivity. Other activities use names that are just as unclear, such as `ms`. I'm renaming the local to `layoutManager` and using the same name in MyNewsActivity, so the two matching blocks still look alike.

This is a rename of one method-local variable that is used only on the next two lines. Orientation, adapter, and listener wiring all stay as they are, and nothing outside the method can refer to it. I'm not inlining the construction or moving it into a helper, because that would go beyond fixing the name. No new test is needed. Building the project and checking that the list still scrolls vertically is enough.